The test checking that a device missing from the account's install list is offered a reset is flaky. It reads the alert message right after the activity starts, before any dialog exists. It needs to wait until the reset question really appears, so the check is reliable.

Right now the test writes an install list holding only "another-device" for the current user. It starts the main activity, empties the STUDENT table, and at once compares alertMessage() with device_reset_question. The dialog depends on the installation id, and that comes from Firebase Installations on a background thread. So when the test checks, ShadowDialog.getLatestDialog() can still be null, and the test fails depending on timing.

Idling the main looper just once isn't enough, because the background work may not have posted its callback yet. I'll poll instead. Each round I sleep briefly and idle the main looper, and I stop once a dialog exists or after 100 tries. That bounds the wait, so a real regression still fails on the assertion rather than hanging. Thread.sleep means the method now has to declare InterruptedException. The rest stays as it is: the message check, then the positive-button click.